Calling startMonitoring on an ActivityTracker more than once registers another activity lifecycle listener with the Application each time, so lifecycle events get handled several times over. Repeated calls should leave exactly one listener registered. A call after a listener has removed itself on destroy must still bring monitoring back.

Today startMonitoring checks the private registered flag, but the constructor sets it to false and nothing in this class ever sets it to true. So the guard never stops anything, and every call adds a fresh ActivityLifecycleListener to the Application. Just setting the flag to true after registering looks like the obvious fix, but it breaks a real case. The listener can remove itself when the activity is destroyed. After that the flag would stay true, and a later startMonitoring would silently do nothing.

So I'll drop the boolean and keep a reference to the current listener. On each call I unregister the previous one, if any, then register a new one. Unregistering a listener that has already removed itself is probably a harmless no-op on Application, but that is worth confirming. The application still has to be reachable, as the existing comment says; otherwise get() returns null and the call throws, same as before.

Tests should pin down three things. Two calls leave one registered callback. A call after self-removal registers again. Events are delivered once per lifecycle change.